In isAppInBackground, the intent used to look up the home activity is called browserIntent, but it asks for the home category and has nothing to do with a browser. The name misleads anyone reading the background check. It should say what the intent is for, with no change in behaviour.

Right now isAppInBackground builds an ACTION_MAIN intent, adds CATEGORY_HOME, and passes it to queryIntentActivities to find the default home app. The local is named browserIntent, probably a leftover, and it suggests the query is about browsers. I'll rename it to homeIntent, which matches the category it carries, and change each use in the method. I'm not reworking the default-home logic itself. The rename is local and touches no signatures or strings, so behaviour stays the same.

Other names in the notification code were also misleading: addValue and fireDelay really hold a notification id. I'm renaming those alongside this one for the same reason. The "fireDelay" extra key stays as it is, because a receiver probably reads it. That still needs a check before anyone renames the key. No new test is needed. Existing background-detection behaviour should simply still hold.